The background task helper's entry points are confusing. Loader tasks and consumer tasks are submitted under one overloaded name, and the cached-stocks load in the recommend list uses method names that don't match the loader interface. Callers should name the task kind explicitly and stay consistent.

Today `RxTaskManager` takes both a `ResultLoader<T>` and a `StringConsumer` through an overloaded `execute`. In this settings fragment, `loadCacheSize` passes a `ResultLoader<Long>` and `clearCache` passes a `ResultLoader<Void>`, both through `cacheSizeLoader.execute`. Reading a call site doesn't show which path runs without checking the anonymous class's type. `RecommendListFragment.loadCachedStocks` is worse. It calls `requestQueue.load` and overrides `loadStocks` and `handleLoaded`, while the loader contract used elsewhere is `load(String)` plus `accept(...)`. That call site has drifted from the interface, and probably does not compile against it.

I'm giving the two paths distinct names, `executeLoader` and `executeConsumer`, rather than keeping the overload and only fixing the stray names. Distinct names make every call site say what it submits. They also stop a future interface change from quietly resolving to the other overload. Every caller of the old `execute` has to move, including the `StringConsumer` writes in the recommend list and probably other fragments still to be found. Because the old `execute` is removed, any caller I miss shows up as a compile error. A test should check that a submitted loader's `load` result reaches `accept`, including the `Void` case used by `clearCache`, and that consumers still run.